The map screen's filter actions work with the filter lists in terms of a transport kind, a saved transport kind, items, saved items, all items and a location-requested flag, and call setFilter, setCategory and setTransport. TourViewModel, which owns those lists, does not offer them under these names, so the actions cannot read or change the filters. TourViewModel should expose its existing state and filter operations under those names for both the home screen's lists and the map's. The behaviour must stay exactly as it is today.

TourViewModel already keeps everything the map's actions need. selectedType and visibleState hold the map's kind and filters. error and productsState hold the home screen's saved kind and filters, and their types (CategoryHomeType? and a list of FilterProduct) fit that role even though the names are unclear. productsFlow lists every product, and loading is the flag that lets it list the city's products. toggleItem, setSelectedType and resetFilter each take an isClean flag that picks the list, and filterByType in the companion builds the filters for one kind.

The actions simply use other names for these. Renaming would break the existing callers, so I add read-only getters that return the very same flow instances: locationRequested, transport, savedTransport, items, savedItems and allItems. I also add one-line delegates. setFilter is overloaded: with an id it toggles that filter, and with a tab it rebuilds the list for that kind. A null tab can only resolve to the CategoryHomeType? overload, since the id is a non-null String. setCategory takes (id, isClean) in the reversed order. setTransport resets one filter kind. filterByTransport forwards to filterByType. No new state is added, so nothing can drift out of sync. In MapViewModel, visibleState should now feed filtersProduct and productsFlow should feed productsBottomMapDisplay, which matches the retyped MapState fields. The other files the actions use probably change alongside.

Tests should check that each getter returns the same instance as its backing flow. They should also check that both setFilter overloads, setCategory and setTransport change the same list as toggleItem, setSelectedType and resetFilter do for each isClean value. Finally, filterByTransport should match filterByType, including the empty list for a null kind.